Several names in UserInfoServiceImpl say the wrong thing, which makes the code misleading to read. In the org-info lookup, the parsed result is held in a variable called `role`. In `getUserArrayByGroupId`, the group ids are gathered into a JSON array called `arrayUserId`, through a loop variable called `userId`. The private helper that checks whether a user is already in the list is spelled `exitsUser`. I'd like these names to match what they hold, so a reader does not mistake group ids for user ids or orgs for roles. Behaviour must stay exactly the same.

In the org lookup, the JSON is parsed into an OrgInfoArrayJsonResult, but the variable is named `role`. It was probably copied from a role lookup nearby. In `getUserArrayByGroupId`, the method takes `String[] groupIds` and copies them into a JSONArray, then passes that array to `userInfo.getUserArrayByGroupId`. Yet the array is `arrayUserId` and the loop variable is `userId`. Someone scanning the loop would think user ids are going to the remote call. The helper `exitsUser` scans `allUserList` by id to dedupe users across groups. Its name is a misspelling of "exists".

I will rename `role` to `org`, `arrayUserId` to `arrayGroupId`, the loop variable to `groupId`, and `exitsUser` to `existsUser`. All four are local variables or a private method, so no public signature changes. For the helper, I still need to search the class for any other callers besides the merge loop. If there are more, they must be updated in the same edit, or the class will not compile. Reflection on a private method name seems unlikely, but a quick search would settle it.

I am keeping the rest as it is on purpose. The comments already note that the linear scan makes the merge quadratic, and that a null id in the list throws NullPointerException. Switching to a LinkedHashMap or a null-tolerant comparison would change behaviour or performance, and that belongs in its own change. The order of ids in the JSON array and the first-seen merge order stay the same. No new test is strictly needed. Existing tests should pass unchanged. If coverage is thin, one test that passes two groups sharing a user, and checks that the user appears once in first-seen order, would pin down that the rename did not change the merge.